CurveData and nearby classes call Kotlin runtime helpers by short, unclear names (Intrinsics.e, Intrinsics.a, CollectionsKt.g). These do not match the public Kotlin standard library API, so the code is hard to read and probably won't build against the normal kotlin-stdlib. Calls should use the library's real method names, with behaviour unchanged.

CurveData's main constructor null-checks `curves` with the parameter name "curves" before storing the three fields. The mask constructor swaps in 0.0F for the start point when bit 1 or 2 is set, and an empty list for curves when bit 4 is set. `equals` compares the floats with Float.compare and the lists with a null-tolerant equality helper. The logic is fine. Only the helper names are a problem: `e`, `g` and `a` stand for Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and Intrinsics.areEqual. I'll swap in those names one for one and keep every argument and condition as it is, so the semantics don't move.

The same renames are needed elsewhere: SignatureElementMapper, HtmlUiCardDocument and HtmlUiListDocument. The other short names there also need their real names: Ref.FloatRef's `f` becomes `element`, IntIterator's `c()` becomes `nextInt()`, Function2's `g` becomes `invoke`. Some short CollectionsKt calls in those files probably need a later look too. A test should check that a null `curves` still throws naming "curves", that mask 4 gives an empty list, and that equals still treats NaN starts as equal but 0.0 and -0.0 as different.